In BaseAlertDialogFragment, one of the newInstance overloads calls its drawable resource parameter id1. The name sits right next to the dialog's id parameter, is easy to confuse with it, and tells a reader nothing. It should be renamed so the signature clearly says this is the dialog's image.

This newInstance overload takes a dialog id annotated with @COMMON_DIALOG_ID, title, description and three button labels. It also takes an int annotated with @DrawableRes that is named id1. It passes everything on to the longer overload, adding null as the last argument. Having both id and id1 in one signature invites mixing them up. An IDE hint or generated docs would show id1 with no sign that it is an image resource. Only the annotation hints at what it means.

I'm renaming it imageId, which fits its @DrawableRes role and can't be confused with the dialog id. Java parameter names are not part of the call contract, so callers don't change and behavior stays the same. The same value is still forwarded in the same position. The longer overload's own name for that parameter probably needs a look for consistency. This is a naming fix only, so no new test is needed. Existing compilation is the check.